Composable invoke lambdas such as ItemComposable compute the changed flags they pass to the composable they wrap by calling FocusInteractionKt.packBits, a helper whose name has nothing to do with recomposition. Recomposition flag handling should go through the Compose runtime's own changed-flag update routine, so the flags match what the runtime expects and the code reads for what it does.

In ItemComposable.invoke, the second argument is read and then ignored. The code passes the literal 1 through FocusInteractionKt.packBits and hands the result, along with scale, size and the composer, to HomeUiKt.GradientBackground. Other lambdas do the same with literals like 1 or 49, or with a changed value ORed with 1. The problem is the choice of helper: packBits belongs to a focus-interaction class, and it is unclear that it does what the runtime's changed-flag update does. RecomposeScopeImplKt.updateChangedFlags is the runtime function for this job. I'll switch to it and add imports for RecomposeScopeImplKt and Composer.

I'm not fixing the ignored incoming argument here. The fixed value 1 stays as it is, and the comment describing that stays accurate. The same swap applies to every sibling lambda, and I still need to search for remaining packBits callers. Tests should check that the flags passed to GradientBackground match updateChangedFlags(1).